When a satellite user with a paired box sends a film from the player, the box plays it, and tapping the send-to-TV button again stops the box. A third tap should send the film again, but it only tries to stop once more, so the user cannot cast that film again from the same screen. The button should alternate cleanly between stopping and re-sending.

The imgSendTV click handler in CastPlayerView branches on GlobalState's appInForeground. It calls stopCasting while the flag is true and otherwise starts a session. startCompanionSession sets the flag to true, but the stop listener's onSuccess only rewinds the time bar and calls onConnected. Nothing clears the flag, so once one session has started, every later tap goes down the stop branch. The fix belongs in onSuccess: set appInForeground to false there, so that only a confirmed stop ends the session. A failed stop leaves the flag set and the next tap tries to stop again, which seems right. I am not adding a separate "casting" flag, because the name appInForeground is misleading, but the two click dispatchers (TaggedClickListener and ClickDispatcher) and the view's own listener all already read it as the session flag. Changing what they read would touch all three places. Instead I only correct their comments, two of which currently say the flag means foreground state.

The existing test in PlayerTest asserts only the first send. I will extend it to reuse the same imgSendTV view. The next tap should bring the box's ottStatus to Idle, and the tap after that should bring it back to Playing. Because the box reports status asynchronously, each step polls ottStatus inside waitFor before asserting. That pins down the full stop-then-resend cycle.